ReloginPresenter and several other classes still depend on the concrete BabyAppPreference class for stored preferences. They should depend on the AppPreferences type, as other consumers already do. That way the preference store can be swapped or faked, and every holder uses one consistent type.

Right now ReloginPresenter keeps a final babyAppPreference field typed as BabyAppPreference and takes that same type in its constructor, alongside the context, ScreenNavigator, LogoutManager, DialogNavigator and analytics. This ties the presenter to one concrete preference class. CloudConsentFragment's field and getter, and the YearbookBaseFragment injector, are being moved to AppPreferences, so the presenter should match. Otherwise a caller that holds only an AppPreferences cannot build it.

The smallest fix is to retype the field and the constructor parameter to AppPreferences. I keep the field name babyAppPreference so the rest of the class and any code reading the public field still compile. I am not renaming anything or wrapping the value in an adapter. I still need to check that every preference method the presenter calls exists on AppPreferences, and that whoever constructs the presenter passes something typed that way. A test should build ReloginPresenter with a fake AppPreferences and confirm that the relogin paths read and write through it.